The network calls across the app write OkGo.<String>get(...) and OkGo.<String>post(...), but the result type is set later by getCall with StringConvert and RxAdapter. Request-building should be written plainly and uniformly everywhere, without changing what the order, login, password and price requests send.

In this fragment, initData and onLoadMore both build the order-list request with OkGo.<String>get. Each call then adds tag(this), a token header from PreferenceUtils and the status "unconfirm" param. The String conversion does not come from that type argument. It comes from getCall(StringConvert.create(), RxAdapter.<String>create()). The OkGo version in use probably declares get and post without a type parameter for the request, so the witness says nothing. At best it misleads the reader into thinking the request is typed there. I still need to check against the dependency that it is truly redundant and not feeding inference somewhere.

I'll just drop the witness and keep the chain as it is. Wrapping the calls in a helper would go further than this needs. The same pattern appears in the other order fragments, LoginActivity, ModifyPWDActivity, PriceChangeActivity and OrderDetailActivity, so I'll search the whole project for OkGo.< and fix every hit. A clean build is the real test. After that, the order lists, refresh and load-more, login, and the status changes should still send the same headers and params and subscribe as before.